The Kotlin compiler reports "no cast needed" warnings where code casts a value to the type it already has. One example is the loop over `receiptData.paymentsList` in ReceiptView. These casts add noise, hide real warnings and can mislead readers, so remove them while keeping behaviour unchanged.

In `ReceiptView`, the multi-payment branch loops over `receiptData.paymentsList as List<Payment>`. It wraps each payment in a new `Sale` through `setPayment` and collects the sales for `printItems`. The compiler already infers the list's element type, so the cast does nothing but trigger a warning. Once the cast goes, the `Payment` import has no other use in this file, which is probably why it is flagged unused, so it goes too. I am not adding `@Suppress`, because that would keep a misleading cast in the code. Loop behaviour stays exactly the same.

The same cleanup applies to other files with the same kind of cast. These are the `5F20` cardholder-name lookup, the invoice click handler, the `editingUserFlow` reads in `UserDetailFrag`, and the `file.files[0]` accesses in `MiuraReport`. Each change is only valid where the declared type already matches, and the compiler's own warning is what confirms that. No new test is needed. The check is that the code builds without these warnings and that existing receipt printing still runs `setPayment` once per payment.